Packaging Android resources with aapt v1 fails when the app manifest declares android:foregroundServiceType. That happens when the type uses a flag like microphone, which is newer than the API 29 framework resources. Resource packaging for Robolectric tests should keep working with such a manifest, so the call service's foreground type can be declared.

Right now AndroidResources checks that the framework jar exists, clears and recreates the work directory, and then hands the given manifest straight to aapt v1. aapt v1 resolves attribute values against the API 29 framework resources. Those resources don't know later foregroundServiceType flags such as microphone, which is API 30. The attribute also won't take a raw number in place of the name. Robolectric reads the real manifest itself, so the packaged copy only has to get through aapt. Raising the framework level probably isn't possible, because the installed framework-res is what we have.

So I'll read the manifest text. If it contains android:foregroundServiceType=, I'll write a copy under the work directory with that attribute and its leading whitespace stripped, and point manifest at the copy. The copy has to be written after deleteTree. Manifests without the attribute go to aapt unchanged. A test should pin down that a manifest with foregroundServiceType="microphone" packages, and that the other attributes survive in the copy.